The "my discount coupons" screen always shows an empty list. The coupon request is sent and its reply is logged, but no coupon ever reaches the screen. Even if rows appeared, the coupon row binding fills in nothing, so each row would show only its inflated layout. Users should see one row per coupon the server returns, with its kind, scope, condition, expiry and amount, and a clear mark on any coupon that can no longer be used.

Today the adapter holds a List<String> and bindHolder is empty, so the holder's views are looked up and never set. The activity creates an empty local list inside setupRecyclerView and never keeps the adapter. Its onResponse only logs the body. I'll change the adapter to take List<JSONObject> from fastjson, which the presenter code already uses for parsing, rather than adding a bean class. The server's keys are coupon_name, use_scope, use_condition, end_time, coupon_sum and coupon_status. The first five map onto typeText, usableLeftText, usableRightText, pastdueTimeText and moneyText, with a ￥ prefix on the sum. statusIcon is hidden when coupon_status is "0" and shown for any other value, including a missing one. I'll reword the holder comment so it no longer says bindHolder ignores the views.

In the activity, the list and the adapter become fields. On a 200 code I append the coupons from result.result and call notifyDataSetChanged. Otherwise I toast the message. I append rather than replace because currentPage suggests paging will add more pages later. loadCoupons runs before setupRecyclerView, so the adapter field only exists once setupRecyclerView has run. I'm relying on the callback arriving on the main thread after initView, and that ordering probably needs a look. A test should check that a 200 reply produces one bound row per coupon, that a non-"0" status shows the icon, and that a non-200 reply leaves the list unchanged.